The "more items" card in PosterCardPresenter loads its poster via short opaque names (t2.e_2, t2.a_2.a, d3.j_2.a_2, a bare field c). This is hard to read and maintain. It should use Coil's public ImageLoader and ImageRequest.Builder API while still showing the same drawable.

Right now the "more items" branch takes the poster ImageView's context and gets a loader from t2.a_2.a(context), typed as t2.e_2. It builds a request with new d3.j_2.a_2(context2) and assigns the R.drawable.ic_more_items id straight into the builder's field c. Then it hands everything to ImageBinder.bindImage. The null checks and the comment saying the data is a drawable resource id make clear what these are. They are the Coil image loader, the request builder, and its data slot. The names just hide that.

I'll swap in coil.Coil.imageLoader(context) and coil.request.ImageRequest.Builder, and call data(num) instead of writing the field. That keeps the data going through the builder's own API rather than poking at its internals. ImageBinder.bindImage still takes the builder, view and loader in the same order. Its parameter types probably need to accept the Coil types, so that needs a look. Another file now imports PreviewViewHolder from a different presenter, so the build has to be checked as a whole. A test should confirm the card still shows ic_more_items.